After a Facebook login through the SDK, the uid goes to the game correctly. But the SDK keeps reacting to later Facebook session changes, for example when the game runs its own Facebook login afterwards. Each such change reports the user to the game again or repeats a pending share. A session that is still opening can also be taken as a failed login. The login should reach the game only once. The tests should also show that registering with an email that has a short local part still logs the player in.

In FacebookClass, onSessionStateChange runs on every session state change, and pendingAction is never reset there. While it stays LOGIN or POST_PHOTO, every later callback with an open session repeats the user request or the share. Any session that is not open falls into the failure branch, so one that is merely opening reports a LOGIN failure. I could guard at the game side by ignoring duplicate uids. The cleaner fix is to treat pendingAction as consumed: set it to NONE once it is handled, wait while the session opens, and report failure only when the session is closed. doFB's immediate POST_PHOTO path must clear it too, before calling shareBitMap. While I am in there, the native share check should ask specifically for photo support. The web feed fallback needs an open active session, and without one it should report the share as failed instead of going on.

In SdkTest, facebookLoginHandsUidToGame should, after the first login, call GreatNavigation.facebook.loginThenCallback() again. This stands for the game's own login reopening the session. The test should assert that no second IntStringRunnable is queued within a bounded wait. I need assertFalse for that. I am also switching the GameClub registration email to one with a short local part, so that input stays covered end to end.